The test suites create server accounts in two ways that don't agree. One path registers a man at 181.5 cm and 79 kg, the other at 182 cm and 77 kg. They also use different mail schemes and different HTTP code. Each fixture account should be registered the same way with the same profile, so that tests stay consistent and easy to maintain.

Today Journeys.registerElsewhere posts to the cloud with height 181.5 and weight 79.0. It does this through its own HttpURLConnection code in cloud(). BandSteps.register posts reg_for_france with height 182 and weight 77, pulls the userId out with a regex, and builds its own "band…@band.test" addresses. I'm folding these into one path. registerElsewhere will use 182 cm and 77 kg, and cloud() will delegate to BandSteps.post, since that already accepts full URLs. BandSteps.login will then call Journeys.newMail, registerElsewhere and login, and the BandTest refusal case will call Journeys.newMail and registerElsewhere. That lets BandSteps.register and its users counter go away.

Because the profile weight changes, the account test that checks synced prefs after login has to expect 77 instead of 79. The rest of that expected string stays as it is: "182" height, the 1985-11-3 birthday, sex true and the 12000-step target. The test should keep confirming that the registered profile reaches the prefs unchanged.